The KML parsing thread is hard to read and maintain. Every parser event check compares against bare numbers (1, 2, 3), and their meaning lives only in a class comment that can drift out of date. The placemark reader carries a puzzling "2" suffix with no counterpart, the constructor builds a throwaway Vector for no reason, and there are small bits of needless clutter. I want the file cleaned up so the event handling reads as self-explanatory pull-parser code, with no change at all to what gets parsed or how broken input is handled.

Right now the parser loops compare event types to raw integers. The doc comment on the class says 1 means end of document, 2 means start tag and 3 means end tag, and the code relies on that everywhere: in the document loop in the main parse routine, in the style and style-map readers, in the placemark reader, in the point, line string and polygon readers, in the LookAt blocks, and in the GPS track reader. Anyone reading a line such as `eventType != 3 || !"Style".equals(...)` has to scroll up to the comment to understand it.

The cause is simply that the code never references the constants the pull-parser API already defines. `XmlPullParser` has `END_DOCUMENT`, `START_TAG` and `END_TAG`, and according to the existing comment they carry the same values as the literals used here. So I import `org.xmlpull.v1.XmlPullParser` and substitute the named constants for every literal, in `while` conditions, `if` tests and `case` labels alike. The values the parser returns do not change, so behaviour stays identical. Once that is done the comment listing the numeric meanings is redundant, and I drop it rather than keep two sources of truth.

I could have declared private constants in this class instead, but that would just repeat definitions the library already provides, and readers who know the pull-parser API will recognise `XmlPullParser.START_TAG` at a glance. Using the constants in `case` labels is fine because they are compile-time constants on the interface. I am deliberately keeping every condition's shape exactly as it is, whether `||` or `&&`, so this stays a pure readability change. If any of those loop conditions looks questionable, that belongs in its own, separately reviewed change and not in this one.

A few other items go in the same pass. `readPlacemark2` becomes `readPlacemark`. The method is private and its only caller is the Placemark branch in the document loop, so I update that call. Before renaming I still need to confirm that no other method in the class already uses the name `readPlacemark`. The bare `new Vector();` statement in the constructor creates an object and throws it away, so I delete it. The `Vector` import probably stays, because the placemark and point collections are still built with `addElement`. In the coordinate parsing loop, the temporary `GeoPoint tmp` is used only once, so I build the point directly inside `points.addElement`.

For edge cases, the things that matter are that termination still happens at the same tags. The placemark loop ends on the Placemark end tag, the style loop on the Style end tag, the LookAt loops on the LookAt end tag, and the track reader on the track end tag. The per-placemark try/catch that returns null and drops a broken placemark is untouched, as are the LookAt range fallback of 1000 and the bounding-box handling in the track reader.

A test should parse a representative KML document containing styles, a style map, placemarks with a point, a polygon, a line string, a LookAt, a Snippet and a name, plus a document-level LookAt. It should assert the same placemark count, labels, titles, style URLs and coordinates as before. A second case should feed a placemark with malformed coordinates and check that it is dropped while the following placemarks still load. The GPS track parser deserves a similar check covering the user text, the route points and the route bbox.